When a logged-in user leaves the JiaoGuan road screen and comes back, the list always reloads for the first tab, even if another tab was selected. The reload should follow the tab the user was on. Also, tapping retry after a failed load can crash when the tab menu never loaded. In that case retry should fetch the tabs again instead of crashing.

Today onResume, when a token is present, reloads via loadListData using menuList.get(0). Its comment says it does this whichever tab was selected. The fragment already tracks the current tab in columnSign, and the retry handler uses it, so onResume should do the same: check that menuList is non-null and that columnSign < menuList.size(), then load menuList.get(columnSign). The size check also covers an empty list. I am assuming columnSign is never negative, which probably holds because it is an index set from tab taps, but it still needs a look. The non-null check on the element stays.

The retry click handler calls menuList.get(columnSign) and relies on a comment saying menuList must be non-null by then. That breaks when the failure happened while loading the menu itself. In that case menuList is null or empty, and getMenuDataFromNet is the right call because there is no tab id to request. Otherwise retry reloads the current tab as before. A test should pin three things: resuming after selecting a tab other than the first requests that tab's id; resuming with a null or empty menuList requests nothing; and retry with no menu requests the menu rather than throwing.